Several SharedPreferences calls across the app pass a bare 0 as the mode argument, and one API-level check compares against a raw 26. These literals make intent unclear and hide meaning from readers and lint tools. Replace them with the named platform constants without changing behavior.

In the shared test base class, setup gets the "prefs" file with getSharedPreferences("prefs", 0). The production activities Congrats and FreeTicket do the same for "prefs" and "TIMER_SHARED". The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The trouble is readability: FreeTicket even needs a comment to say what the 0 means. In the notification publisher, the check SDK_INT >= 26 is really Build.VERSION_CODES.O. That same code now takes its channel id from FreeTicket.NOTIFICATION_CHANNEL_ID instead of the literal "10001". That constant probably needs to exist or be checked in FreeTicket.

In the test base class there is no activity context, so the mode has to be written as Context.MODE_PRIVATE by class name, with a new import for android.content.Context. The activities can use the inherited MODE_PRIVATE directly. This is a mechanical swap to equal values, so the existing tests should pass without changes. The test should keep reading the same "prefs" file that MainActivity writes "id" into, and that is what it waits for.